When a store (Almacen) is loaded from the database, its division is never read, so it stays unset. The accounting of yesterday's sales and cash receipts needs each store's division, probably as the cost center on the vouchers. The load should fill it in.

The load method builds a field list (jaCampos) and a condition on id for Almacen.this.getId(). It then copies the columns it finds into joRespuesta: idCiudad, telefono, estado and the rest. "division" is neither queried nor kept. Code that posts the vouchers and reads the store's division therefore gets nothing. That probably means the cost center (centro_costo, "D01" in the new accounting test) comes out empty.

I add "division" to the requested fields and call setDivision with the string from joSalidaConsulta. I put it on the object rather than into joRespuesta, because callers read it from the Almacen instance. I still need to confirm that the division field and its setter exist in this class. A null division in the table will simply pass a null string through. The ErpTest case that checks 'D01' on yesterday's VTA voucher pins this down, and it also checks the RCA receipts.